The main screen decodes firmware version payloads for Wi-Fi and MCU update notices through a byte helper that sits outside the app's own helper package. I want this decoding to use the app's shared string helpers instead, so version strings are read as UTF-8 everywhere.

In MainActivity, both markWifiUpdate and markMcuUpdate take the message body as a byte array and pass it to ByteUtils.decode. The result goes to normalizeVersion and is then matched against the adapter's device list. ByteUtils is imported from a package named util, while the rest of the helpers used here (ActivityNavigator, AppUtils, DatabaseHelper, HexUtils, ImageLoader) live in app.helper. I want this decoding to be explicitly UTF-8 and to go through the app.helper family, so I am switching both call sites to StringUtils.toUtf8String and swapping the import. I am keeping the rest of each method as it is.

I need to confirm that StringUtils in app.helper exposes toUtf8String(byte[]) and returns a String. It should handle trailing padding or zero bytes the way normalizeVersion expects. Whether ByteUtils has other users in the project still needs a look. A test should feed a known UTF-8 version byte array into both paths and check that the normalized version marks the right device for update.